Null-check calls in this image-target class go through an oddly named helper, `F9.Intrinsics.e`, which takes the message first and the value second. The same checks elsewhere in the codebase are being moved to the standard Kotlin runtime, so this file should use it too. That keeps it readable and consistent, and its checks still fail with the same message.

`CoverImageTarget` imports `Intrinsics` from `F9` and calls `Intrinsics.e("createScaledBitmap(...)", createScaledBitmap)` after scaling the bitmap. The result is passed to `setImageBitmap` only after that check. The helper's name and package are unclear, and its argument order, message before value, is the reverse of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message)`. The sibling files, such as `BitmapImageTarget`, `RemoteConfigProvider` and `FontScaleConverter`, are moving to that standard call. Leaving this file alone would keep two APIs for the same check.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments. I keep the message text "createScaledBitmap(...)" as it is, so a failure reads the same. The `setImageBitmap` call and the scaling logic stay unchanged. I still need to check that nothing else in this file uses other `F9` members. A test should confirm that a scaled bitmap is set on the view and that the file compiles against the Kotlin stdlib.